The preferences data store's file comes from a generic `ClassRef` wrapper. From reading the code, it is not clear what file is produced or whether that file is checked. The store should visibly produce the provider's file and reject any file whose extension is not `preferences_pb`, with a clear error.

Today `DataStoreFactory` passes `new ClassRef(27, dataStoreProvider)` as the produce-file argument to `I1.E_2`. What kind 27 does is unclear from this file. A reader has to go elsewhere to learn that the file comes from `dataStoreProvider.d()` and whether its extension is checked. I plan to write it inline as a `Function0` lambda. It calls `dataStoreProvider.d()`, casts the result to `java.io.File`, and checks `FilesKt.getExtension(file)` against `"preferences_pb"`. On a mismatch it throws an `IllegalStateException` that names the file. I prefer this to renaming or documenting the shared `ClassRef` kinds, because the rule belongs to this one store and now sits next to it.

`ClassRef` is no longer used here, so its import goes. Whether kind 27 is still needed anywhere else needs a look. The check only runs when `I1.E_2` invokes the producer, probably on first access, so a bad name fails late. A test should pin two things. First, a provider whose file ends in `.preferences_pb` gives back that same file. Second, any other extension, and also no extension, throws with the file in the message.